The polling controllers, navigation status among them, publish their results through an EventBus type from an unclear package, using a one-letter method to post. That makes it hard to tell where events go. It may also keep them from reaching subscribers registered on the standard greenrobot bus. Status, sensor, radar and path events should go out on the standard greenrobot EventBus. The polling start/stop entry points should match the base class's naming, so readers and callers see one consistent API.

Today, when ROSConnectHelper reports no connection, the status controller makes an EventMsg if needed, sets its net status to -100, posts it and returns. Otherwise it asks RobotNavigationHelper for the navi status. In the callback it copies the result fields, sets net status 0, pushes the status into NavStatusHolder and posts again. Every post goes through a bus type whose package and single-letter method name are unclear. The stop method bails out unless isConnected2() is true, and its comment contrasts that with the start method by name.

I'll import org.greenrobot.eventbus.EventBus and call post() wherever the one-letter call appears. I'll also rename the overrides to refreshRobotStatus and stopRobotStatus2 so they match StateHolder. I could wrap the unclear type in a small adapter instead, but that keeps the odd dependency alive and spreads the confusion further. A direct swap is the smaller and clearer fix.

These are @Override methods, so the rename only compiles if StateHolder changes with it. So must the sensor, radar and path controllers, and the navigation controller's posts should switch as well. Whatever schedules the start/stop calls and every subscriber still need a look. They probably need greenrobot's @Subscribe and the library on the build path. The comment in the stop method has to name the new start method. I'll keep the two different connection checks exactly as they are.

A test should register a subscriber on EventBus.getDefault(). With the helper disconnected, it should get an EventMsg with net status -100. On a successful callback, NavStatusHolder should hold the returned status, and an event with net status 0 should arrive.